ListNode no longer fits the scroller base node it extends. That node now treats "origin ignores padding" and the scroll orientation as plain properties. ListNode still calls them as setter methods, in its init block and in each branch that locks the flex direction. The list node should build against the reworked base. It must keep the same behaviour: padding ignored at the origin, and the orientation set to column (1) or row (0) whenever the locked direction changes.

Today ListNode calls setOriginIgnorePadding(true) from its init block. In the direction-locking logic, whenever scrollY or scrollX forces a flexDirection that differs from the current one, it writes lockStyle["flexDirection"], calls setOrientation(1) or setOrientation(0), and updates flexDirection. The base scroller node, probably as part of the flex layout moving to a Kotlin FlexNode, now exposes originIgnorePadding and orientation as var properties. The old explicit setter functions are probably gone. In Kotlin, a var named orientation plus a hand-written setOrientation(Int) would clash on the same JVM signature, so I won't keep wrapper methods beside the properties. Assigning the properties directly is the natural call site, and it routes through whatever custom setter the base defines.

The logic itself must not move. The init block still sets originIgnorePadding to true. Each branch still assigns orientation only inside its existing "direction actually differs" check, so the view orientation and flexDirection stay in step: 1 with COLUMN, 0 with ROW. I am changing the call form only, not the conditions or the lockStyle writes. Other subclasses or callers of the scroller node that still use the setter-method form probably need the same update, and that needs a look across the project. For testing, the new flex tests already exercise originIgnorePadding on the flex tree. A list-level check would pin down that a list with only scroll-x ends up with row flexDirection and orientation 0, and that the scroll-y default gives column and 1.